Several places in the SDK rely on unexplained literals and redundant code. Examples are a bare 0 as the mode when opening the "loginInfo" preferences, magic API level numbers, needless casts, and a throwaway local variable. The behaviour should stay exactly the same while the code becomes self-explanatory and lint-clean, so readers don't have to decode raw numbers.

IxvizaSdk's constructor opens the "loginInfo" preferences with a literal 0, and the activity and the test helper do the same. That 0 is just the value of Context.MODE_PRIVATE, so spelling out the constant changes no behaviour and makes the intent obvious. In the request code, sdkUrl is assigned from _initParam.url and used once, in client.post. I can pass _initParam.url directly. The value is identical, so the lookup moves without changing any behaviour.

The same pass covers the related cleanups. Build.VERSION_CODES.KITKAT and O replace 19 and 26 in FloatViewService, keeping the strict less-than comparisons exactly as they are. The instance-qualified WINDOW_SERVICE becomes a plain reference, and the redundant View cast in IxvizaActivity goes away. Inside the Activity, MODE_PRIVATE is inherited, so it needs no qualifier. The test file needs an android.content.Context import. The existing AccountJobsTest should still pass, since stored account and password values land in the same preferences file.